The value-source node type used throughout the expression value analysis is called `Node4`, a name that says nothing about what it is. Code that resolves getter/setter and list-function sources is hard to read and review. Give the type a descriptive name everywhere it is used, without changing behaviour.

Today `ElementFunctionDefComplete.resolveValues` solves the getter and setter values through `context.solve`. Each list is narrowed with an `ExtractNodeFactory` only when its path is not `ElementPath.EMPTY`. The two lists are then combined as a LISTGET pair. All of it is typed as `List<Node4>`. The opaque name is the only problem. The nodes chain along element paths (extracted, wrapped, rooted at `unknown` or `VariableTarget`), so `PathChainNode` describes them better. I'm renaming the type rather than adding an alias or a subtype, because a second name for the same thing would leave the confusion in place.

Since `PropertyAccess.resolveValues` is abstract, its signature has to change together with both overrides, this one and `ElementFunctionDefPartial`. Other places must follow too: `ListFunctionDef.resolve` and its implementations, the `ExpressionValueAnalyzer` helpers, including `limitSources`, which overrides a method in `DataFlowSolver`, and array literals like `new PathChainNode[]{unknown}`. A successful compile plus the existing analysis tests should confirm that resolved value sets are unchanged.